When an appeal arrangement is started, the operation cannot rely on the examiner's name on examiner entity rows, because that field is not loaded with the rest of the examiner entity data. The arrangement logic needs that name available so that examiner information built or copied during the start step is complete.

AppealArrangeStartOp, an HRDataBaseOp, declares the fields it needs loaded. The list already covers several nested examiner entity fields: examerentity.examemployee, examerentity.ctteeper, examerentity.ctteeper.bosuser and examerentity.entityexamerbosuser. It leaves out examerentity.examername. In this framework, fields that are not declared are probably not populated on the data entities the op receives, so reading examername during start would give an empty value or fail. The fix is to add examerentity.examername to that same field list. That keeps one place as the source of truth for what gets loaded, and I prefer it to reloading the entity inside the op.

Other code that reads examername is probably being updated too, perhaps in the validator or the service that copies examiner data, and still needs a look. A test should start an arrangement whose examiner entity rows have a name set. It should confirm the name is readable in the op and carried into whatever the op produces. It should also check that rows without a name behave as they do now.